PhysicsWorld's public API uses two box2d types named `b` and `l`, and callers implement a callback method called `a`. These names say nothing about what they are: a contact listener and a joint definition. The types and the callback need readable names so game code is understandable and easy to maintain.

Right now PhysicsWorld imports `com.badlogic.gdx.physics.box2d.b` and `.l`. `setContactListener` takes a `b` and `createJoint` takes an `l`, and both forward to the underlying World. `b` is a single-method interface whose method `a(Contact)` receives a contact. `l` is what `world.createJoint` consumes, so it is the joint definition. I'm renaming `b` to ContactListener with `beginContact`, and I'm giving the joint definition a proper JointDef class. JointDef has public `type`, defaulting to JointType.Unknown, plus `bodyA`, `bodyB` and `collideConnected`. Keeping `b` and `l` as deprecated aliases would only keep the confusing names around. This is a rename with no behaviour change, so a straight replacement is cleaner.

Every implementer has to move over at the same time. GameScene's BodyContactListener has to implement ContactListener and override `beginContact`. Any other reference to `b`, `a` or `l` in the project still needs a search, and so does World's own signatures. A test should set a listener and check that `beginContact` fires on collision. It should also check that a joint built from a JointDef is created between its two bodies.